Code that registers for milink push messages and sends packets reaches the service through several differently named, unclear accessors, and the receiver interface also has an unclear name. Call sites such as the mi push setup are hard to read and hard to keep consistent. Every caller should reach the push service through one clearly named entry point, and behaviour should not change.

Right now `MiPushManager.initPush` registers the system notification callback by calling `ahx.a().a(PushType.SYSTEM_NOTIFICATION, ...)` and casts the callback to `ahy`. Elsewhere the same kind of registration goes through `afp.a()`, `acc.a()`, `zh.a()` or `ahx.a()`. The names say nothing about what the calls do. The overloaded `a(...)` covers registering, unregistering and sending packets, so a reader can only tell them apart by the arguments. These accessors probably all lead to the same milink service. My plan is to have every caller go through `MilinkServiceLocator.getInstance()` and call `registerPush`, `unregisterPush`, `sendPacket`, `sendPacketAsync` or `onPacketReceived`. Receivers will implement `PushReceiver` instead of `ahy`. I prefer one shared entry point over only renaming each accessor where it stands, because several accessors for one service invite drift.

In this file only the import and the registration call change. The cast chain through `NotificationMiLinkCallback` stays, now targeting `PushReceiver`. The `ahz.a_2` message callback is left as it is. The `getRegistered()` guard still wraps both calls, so a repeated `initPush` registers only once. The other callers of the old accessors and the classes that implement `ahy` have to move in the same step. A test should check that `initPush` registers the notification callback for `SYSTEM_NOTIFICATION` exactly once when it is called twice.